The API-gated helper methods in this outline class take parameters named i, i2, str and so on. Anyone reading a call site, or the method itself, has to look up the platform constructor or setter to learn what each int or string means. Please give these parameters descriptive names that match what they mean to the platform API they forward to: the crypto pattern block counts, the foreground notification id and service type, the dex path and parent loader, and the display cutout mode. Behaviour must not change.

Each static m overload in this class wraps one platform API that exists only from a certain API level. The comments name them: startForeground with a service type from 29, DelegateLastClassLoader from 27, layoutInDisplayCutoutMode from 28. The wrapper passes its arguments straight through. The trouble is that the parameters carry placeholder names. m(int i, int i2) builds a MediaCodec.CryptoInfo.Pattern, and nothing says which int is the encrypted block count and which is the skipped one. That is easy to swap by mistake, because both are plain ints.

I only rename parameters, and inside each method body the names follow: encryptBlocks and skipBlocks for Pattern, in that order as the constructor takes them; id and foregroundServiceType for startForeground; dexPath and parent for DelegateLastClassLoader; mode for the cutout field. I keep the overloaded name m, the static synthetic modifiers, the comments and the argument order. Callers may depend on the signatures, so parameter names are the one thing I can change without touching any caller. Parameter names do not take part in Java overload resolution or binary compatibility, so the no-argument m(), m_4 and the other overloads are unaffected.

There are no edge cases to handle, since the bytecode behaves the same. I still need to check that each new name matches the real parameter order of the platform API, especially Pattern's (blocksToEncrypt, blocksToSkip). A compile of the module is the main check. A test, if one is wanted, would only confirm that Pattern built through m keeps the encrypt and skip values in the right fields.